The login/password screens have two behaviours that no test covers. Changing the password should always tell the user what happened: an "The old password is not correct" toast when the old password is wrong, and "OK" when the change succeeds. Logging out (confirming the "Logout" dialog) and starting Splash while logged in should open their next screen, Login or MainActivity, with a request to close the screens above it. That way a back press cannot land on a stale screen. Both should be pinned so a regression is caught.

The test class already has helpers for this flow: register, Accounts.markPaid, dashboard, start, next, menu, idle and toast. An existing test already checks that logout clears the session, opens Login, and that a later Splash opens MainActivity. It does not check the flags on those intents. Nothing checks the feedback a user gets on ChangePassword. I add tests only. Whether the activities already set the flag and show these toasts still needs a look in their code. If they don't, the tests will point that out.

For the password test, I register with "pass-four", reach the dashboard, and start ChangePassword. First I submit a wrong old password, "pass-five", with matching new values, and wait for the exact "The old password is not correct" toast. Then I submit the correct old password and wait for "OK". Running the failing case first on the same activity also checks that a failure leaves the screen usable. I use waitFor because the result probably comes back asynchronously.

For the flags test, I open the logout entry with menu(dashboard, R.id.three) and go idle. I find the DialogFragment tagged "Logout" and click its positive button. Then I assert that the Login intent from next has FLAG_ACTIVITY_CLEAR_TOP. I mask with that flag instead of comparing all flags, so other flags the code adds do not break the test. After that, start(Splash.class) must give a MainActivity intent with the same flag. That does not need the session to survive the logout step here, since the existing test asserts the session is cleared and still gets MainActivity from a later Splash. That is worth confirming.